Action, ActionExecData and ActionSMTPAddress each carry their own copy of the same database-reading code. Each one reads a single row in sync(), throws DBNoSuchElementException when the row is absent and wraps SQLException in DBSyncException. Each also has a static method that loads every row of a result set into an Enumeration, and each keeps its own m_exists_indb flag. Any fix to cursor closing or error handling has to be made three times, and the copies can drift apart. I want the three classes to share this behaviour, with their public methods, messages and results unchanged.

Today, sync() in each of the three classes asks Event_DBManager for a result set and calls rset.next(). If there is no row, it closes the set and throws DBNoSuchElementException with a class-specific message. Otherwise it calls the private load(rset), closes the set and returns true, turning any SQLException into DBSyncException. The static getAll… methods build a Vector, create a fresh instance for each row, load it, close the set and return elements(). The only differences between the classes are the Event_DBManager call, the message text, which class gets instantiated, and that getAllActions also declares DBNoSuchElementException. Each class also declares its own m_exists_indb.

My plan is a package-private abstract base class in the same package, extended by all three. It holds a protected m_exists_indb and an abstract load(ResultSet). It also has syncFrom(rset, missing) for the single-row case and a static loadAll(rset, Supplier) that builds the Enumeration using a constructor reference. ActionExecData already implements PersistentObject, so an interface with default methods would be the other choice. But the shared flag is state, and an abstract class can hold it while keeping the helper package-private. load has to drop from private to package-private so it can override the abstract method. The message strings move into the callers without change, and each getAll… method still declares what it threw before.

One edge case is behaviour: the rows still load in cursor order, and the set is closed on success and on the no-row path but, as before, not when an SQLException is thrown. Each class still uses its own existing no-arg constructor. I still need to check that load, or the constructors, still set m_exists_indb now that it lives in the base class. Tests should cover these cases for each of the three classes: sync on a missing row throws the exact message, sync on a present row fills the fields, and getAll… returns every row in order, or nothing when the table is empty.